On the write-message screen for monitored trips, confirming the message does nothing. Before this work the monitor-create action has an empty body. No monitoring case is opened on the server and the user is never taken to the activated-monitor screen. The user expects confirming to start a monitored trip from where they are now, toward the destination they already picked, with the typed message attached. The running case should then be shown to them. If the phone cannot supply its current position, the user should be told so rather than left with a silent no-op.

Right now monitorCreate() is an empty method. The activity already holds the chosen destination in the lantitude and longitude fields, and it has the message text in mMessage, but nothing ever uses them to open a case. What's missing is one request to the server: an emergency-case creation of type "MONITOR". It has to carry both the user's current coordinates and the destination.

For the current position I'll use GoogleApiHelper.INSTANCE.getLastLocation with an OnCompleteListener<Location>. It is the shared helper, and a last-known fix is enough to seed the case. Streaming updates probably go out separately, since MonitoringActivity listens for "EXTRA_UPDATE_GPS_CASE" broadcasts. The result can be null when there is no cached fix. In that case I show an AlertDialog with R.string.ErrorGetGPSLocation and stop, because posting zeros would put the case in the wrong place. Whether task.getResult() can throw on a failed task still needs a look.

Given a location, I build RequestPostEmergencyCaseCreate with the type, the origin, the destination and the message. I send it through enqueueNInitDialog so the base activity's loading dialog is used, and the listener calls dismissLoadingDialog(). On ResponseBase.Code.Success I store the new case id through SaveGame under Extra.EXTRA_ID, which probably lets later screens find the running case. Then I start MonitorActivatedModeActivity with the Case in Extra.EXTRA_OBJECT. On a failure code nothing more happens beyond dismissing the dialog, and the user stays on this screen. The imports needed are Location, AlertDialog, the request, response and model classes, GoogleApiHelper, SaveGame and the Tasks listener types.

A test should check three things. A null location must show the error and send no request. The request must carry "MONITOR", the device coordinates as origin, the picked destination and the message text. A successful response must save the id and launch the activated screen with the case attached.